When a member takes a new profile photo with the camera, the app writes the temporary picture to the root of shared external storage. That needs storage permission and fails or is refused on newer Android versions, so the avatar flow breaks. The photo should go to a place the app owns, with the camera still returning the shot to the app. The image decoding, copying and upload paths also open file streams and never close them, which leaks file handles. The member-info screen also logs under the dashboard's tag, so its log lines are misleading.

Right now `openCamara` builds the capture target as `temp_avatar.jpg` under `Environment.getExternalStorageDirectory()`. This is the shared root, and the app needs storage permission to write there. The result is handed to the camera through a provider URI under an `external_files` path. I want the file in the app's own pictures folder, `getParent().getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, which the app may write without any permission. I'm keeping the same file name so the rest of the flow, which reads the result back by path, doesn't have to change its idea of which file it looks for. The URI the camera receives will now resolve under a `pictures` path instead of `external_files`. The provider's path configuration probably needs an entry for that folder, and that still needs a look. I'm adding a short comment at the call site so the reason for the folder is clear.

While I'm in here, the stream handling is sloppy in several places. The upload helper reads the file into `requestStream` through a `FileInputStream` that is never closed. I'll close it once the copy loop finishes. The decode helper opens two anonymous `FileInputStream`s, one for the bounds pass and one for the real decode, and drops both. I'll hold each in a local, decode, and close it. Since `close()` throws `IOException`, the catch around the decode has to widen from `FileNotFoundException` to `IOException`. That still covers the missing-file case, because `FileNotFoundException` is a subclass. The copy routine currently closes its input and output only on the happy path. Using try-with-resources means both are closed even if a write fails partway, and the delete-origin logic after it stays where it is.

Act_Main has the same two-pass decode with the same leaked streams and the same narrow catch. I'll fix it the same way, and update its comment so it says `IOException` is what gets caught. A non-image file still gives a null bitmap that `rotateImage` throws on, so callers still have to catch that. The `TAG` in this fragment points at `Frg_Dashboard`, and Frg_Notification has the identical copy-paste mistake. Both should name their own class.

One edge case is `getExternalFilesDir`, which can return null when external storage isn't mounted. The `File` constructor with a null parent simply resolves relative to the working directory, so the camera launch won't blow up here, but the photo won't land anywhere useful. The existing try/catch around the construction stays. Another is the bounds pass: closing the first stream before opening the second is fine, because the comment there already notes the stream has to be opened again for the real decode.

The tests should pin the new location. The camera request's `EXTRA_OUTPUT` should be the provider URI under `pictures/temp_avatar.jpg`. A JPEG written to `main.getExternalFilesDir(Environment.DIRECTORY_PICTURES)` should then be picked up when the result comes back, and the failure path that expects the "try again" alert should now create its empty file in that folder too. The gallery-pick branch still reads from shared storage, and its expectations don't move.